Several activities give local variables vague names, such as `ages` for a parsed age or `relations` for a selected index. The names hide what the values mean and make the handlers harder to read. They should be renamed to say what they hold, with no change in behaviour.

In UpdateCaseActivity, the age watcher's afterTextChanged parses the text into `ages`. It clamps the field to "1" when the value is at or below 0 and to "120" when it is above 120, showing the range toast each time. The plural name suggests a collection, but it holds one value. The WHAT_SELECT_RELATION handler reads msg.arg1 into `relations` and uses it to index both Constant.relation_values and Constant.relations. That name reads like the array itself and not a position in it. I am renaming them to `ageValue` and `relationIndex`.

MyCaseActivity has the same age watcher with a variable called `count`. I am using `ageValue` there too, so the two read alike. I am not merging the watchers into a shared helper, because that goes beyond a rename. The clamping bounds, toast text and array lookups must stay the same. The names are local, so the rename touches only the handler each one sits in.